After a course detail page is recreated by the system, for example on rotation, the lessons still list correctly. However, if one of the lesson lists on that page shows its network error view, tapping retry does nothing. The course never reloads, and the user is stuck on the error until they leave the page. Retry should reload the course whether or not the page has been recreated. A test should cover this so the recreated path cannot quietly break again.

CourseDetailListFragment takes an optional ActionCallback through its constructor, and its error view's retry listener calls callback?.onRetry(). When the system recreates the fragment, it goes through the no-arg path, so callback is null and retry silently does nothing. The existing comment even says so. Passing the callback through the constructor can't survive recreation. The parent CourseDetailFragment is the thing that reloads the course, so the list should ask its parent when it has no callback of its own.

I'll change the listener to (callback ?: parentFragment as? ActionCallback)?.onRetry(). An explicit callback still wins. Otherwise the parent is used if it implements ActionCallback, and it's a no-op if neither is there. This is probably cheaper than reworking how the parent wires callbacks into children after restore. I still need to confirm that CourseDetailFragment actually implements ActionCallback and that its onRetry triggers the detail request. If it doesn't, the fallback finds nothing and retry stays dead.

The test extends courseDetailRecreated in StudyJobsTest. After recreation and the tab switch, it takes the CourseDetailFragment via AppStart.fragment and its first child as the CourseDetailListFragment. It forces showError() and counts the server's handled "GET /ec/dl_team/v1/detail/" requests. Then it clicks R.id.error_retry and waits until that count grows. That pins down that retry on a recreated list reaches the network again, not just that the view is clickable.